MediaGridAdapter and many other classes read their debug switch from AppInitializer. The debug flags now belong on AppContextHolder, and every consumer should read them there. That way the debug flag comes from one consistent place, and classes no longer import AppInitializer just to get DEBUG.

Today MediaGridAdapter sets its public static final DEBUG from AppInitializer.DEBUG, and it imports com.baidu.searchbox.AppInitializer only for that constant. The same pattern appears across the codebase. Some classes read AppInitializer.DEBUG and others read AppInitializer.GLOBAL_DEBUG, sometimes with a "& true" or "true &" that leaves the value unchanged. I am moving all of them to AppContextHolder, keeping whichever field each one already used. So this adapter switches to AppContextHolder.DEBUG and not GLOBAL_DEBUG, and its behaviour stays as it is.

The class keeps the DEBUG field with the same name and visibility. Any callers referencing MediaGridAdapter.DEBUG therefore need no changes. I should check that AppContextHolder exposes both DEBUG and GLOBAL_DEBUG with the values AppInitializer had. I should also check that no import of AppInitializer is left dangling in files I touch. A compile of the whole module is the real test. Beyond that, a quick check that DEBUG evaluates the same in debug and release builds is worth doing.